The upgrade SDK's logging class is called LogUtil2. The "2" suffix suggests a second or temporary copy, and it confuses anyone reading or extending the SDK. Rename it to LogUtil and update every caller so the naming is clear and consistent, with logging behaviour left the same.

The SDK's one log class is LogUtil2, in com.didichuxing.upgrade.util. It is off until it is enabled, and errors are always written. Callers across the SDK use it: this file provider when a process call fails and when the old apk's md5 matches, plus the JSON parser, DialogHelper, the download dispatcher and ApkInstaller. Nothing in the name explains the "2". I rename the class itself rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

Here the change is only the import and the two log calls. Tags and messages stay the same, and so do the log, error, info and debug methods. Every other reference across the SDK also has to move, including files I don't have open. A full build is the real test, because any missed LogUtil2 reference fails to compile. A grep for LogUtil2 afterwards should find nothing.